The generated binding class for the all-transactions screen does not line up with the AndroidX data binding library. It refers to types and base methods by unclear short names that the library does not define, so the class does not compile or hook into the binding lifecycle. It also has no way to accept the view model through the generic variable mechanism, and the view model setter ignores its argument. The class should use the standard data binding API, keep the view model it is given, and accept it through the library's generic variable path.

Right now `AllTransactionBindingImpl` takes an `f_2` as its binding component and holds an `i_2` for `sIncludes`. In the constructor it calls `ViewDataBinding.w(...)` to map the six slots, which are the root plus the five id views, and then calls `E(root)` and `markDirty()`. It overrides `t()`, `x(...)` and `m()`, and `markDirty()` ends by calling `B()`. None of these names say what they do. The `ViewDataBinding` base class works through `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. With the unclear names, the `@Override` annotations do not match anything, and the lifecycle hooks are never called.

My fix is to rename each of these to its real library counterpart. I will not add shims or adapters around the odd names. The method bodies already do the right thing. `hasPendingBindings` checks `mDirtyFlags != 0`. `markDirty` sets `mDirtyFlags = 2`, the invalidate-all bit, and then asks for a rebind. `onFieldChange` returns false because no observable field is tracked, which is why the local field count is 0. `executeBindings` clears the flags. So a rename keeps the behaviour and makes the class satisfy the abstract contract. I am naming `markDirty` `invalidateAll` because that is the public library method with this exact role. It also means the constructor is calling the real thing.

Two gaps remain beyond naming. First, `setViewModel` has an empty body, so the view model is dropped. It should store the value in `mViewModel`. That field is probably declared in `AllTransactionBinding`, but I still need to check that. Second, there is no `setVariable` override, so code that binds through `BR.viewModel` gets nothing. I will import `com.qualalin.jalrozo.BR` and override `setVariable`. When the id matches, it casts to `AllTransactionViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, as the library expects. Passing the wrong type under `BR.viewModel` will throw on the cast. That is the usual generated behaviour, and I will leave it.

The same renames are needed in the sibling bindings: browser, coin info and price widget settings. The coin info binding used `markAllDirty` instead of `markDirty`, so the rename is not perfectly uniform. I also need to search the project for any external callers of `markDirty`, `markAllDirty` or the short method names, because those calls will break once the names change. `BR.viewModel` has to exist in the generated `BR` class, and that also needs a check.

A test should cover the following. After construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. `setVariable(BR.viewModel, vm)` returns true and leaves the view model stored. `setVariable` with any other id returns false and changes nothing. `invalidateAll()` makes bindings pending again. Mapping the inflated layout should fill all six slots, and the root `LinearLayout` tag should be cleared to null.